The settings-sync callbacks, repositories and view models push new values into LiveData through a cryptic one-letter method instead of the standard AndroidX API. The code is hard to read and fragile against library updates. Every LiveData write and observer registration should use the standard, readable LiveData API.

In this callback, once a settings reply arrives, the code stores the user-mode flag (inverted) and the mobile-network upload flag through AppUtils. It then updates the repository's user-mode and mobile-upload LiveData by calling `o(...)`. Last, it clears the syncing flag. The name `o` is unclear. It is used like a setter, and the sibling code calls it in the same places, so it is probably the plain main-thread `setValue`. I will switch these two calls to `setValue` and leave the AppUtils writes and the syncing reset as they are.

I keep `setValue` rather than `postValue` so that timing stays synchronous, on the assumption that this callback runs on the main thread. That still needs checking, because `setValue` throws off the main thread. The same rename has to happen across the project. That covers UserModeUpdateCallback, LogCategoryRepository, AnnexLoadCallback, the view models, LogSubmitRepository, LogConfigRepository and LogCacheRepository, plus `l(...)` becoming `observeForever` in LogCacheRepository. A test should check that after a reply, both LiveData hold the values from the setting and syncing is false.